In the selected-shop list, rows sometimes show the wrong name, price, count, commission or spec. When an item lacks one of these values, its row keeps the text left over from whatever item that row showed before while scrolling. Each row should show only its own item's data, with missing fields appearing empty.

ShopSelectAdapter's onBindViewHolder writes each TextView only when the matching SelectShop field is present. It writes shopname, money and spec when their values are non-null, iteg when the commission is non-null, and count when the count is not zero. RecyclerView recycles holders, so a skipped write leaves the previous item's text in place. That stale text is the cause of the wrong values. The fix is to add an else branch to every condition that sets the view to an empty string. That way every field is written on every bind. I keep the existing conditions and formatting ("x" plus the count, and the commission through DoubleUtil.getDouble between "返" and "分"). A zero count therefore shows nothing instead of "x0", which matches the current intent. I update the comment to say that missing values clear the field.

Other adapters in the project may have the same pattern and probably need a look. A test should bind a holder to a fully populated item and then to an item with null fields and a zero count. It should assert that all five views end up empty after the second bind.